The home context menu's listener methods carry an unclear "2" suffix (onPullOutClick2, onCancelClick2), and the same goes for the comment adapter's URI list accessors. These should become plain, readable names that match the calling methods. Nothing the app does should change.

Right now HomeContextMenu's own public methods onPullOutClick and onCancelClick forward to listener callbacks named onPullOutClick2 and onCancelClick2. The anonymous OnHomeMenuItemClickListener in DarkRoomActivity implements those suffixed names, calling releaseFromDarkRoom on pull-out and dismissing the ContextMenuManager on cancel. The suffix means nothing, so I'm dropping it from both interface methods. The menu's forwarding calls and this activity's overrides have to be renamed along with them, otherwise the @Override annotations no longer compile. The behaviour inside the overrides stays exactly as it is.

While I'm at it, the same cleanup applies to CommentView's adapter: setUriList2 and getUriList2 become setUriList and getUriList, and their callers in CommentView are updated. In DanmuSenderDialog the Rect r gets a clearer name, visibleFrame. Any other implementers of OnHomeMenuItemClickListener elsewhere would also break, so I still need to search the project for them. No new tests are really needed. A compile plus a check that the pull-out and cancel menu actions still fire covers it.